On the hosted cars screen, if loading the list fails, whether on pull-to-refresh or load-more, the user sees the error toast but the refresh or load-more spinner keeps spinning forever. A failed request should stop the indicator so the user can try again.

The list request goes through RxHttp to "/proUserCars/getList/" plus the current page. On success, notifyData updates the data and then calls finishRefresh and finishLoadMore on binding.smartRefresh, whichever gesture started the request. On error, the handler only calls showShort with the throwable's message. Nothing stops the indicator, so the spinner never ends. The comment in notifyData even says that a failed request skips the finish calls.

I'll make the error lambda call finishRefresh and finishLoadMore too, after the toast. I could move both calls into a shared completion step, but that path would need its own check, and the pair is only two lines, so repeating it is simpler. I'll also update the comment in notifyData to say the error handler handles failures. A test should fail the request from both the refresh and the load-more gestures and check that the indicator stops each time. It should also confirm that currentPage after a failed load-more needs a look.